On the quiz summary screen, if saving the quiz fails because there is no network, nothing tells the user. Also, if the quit dialog is closed with the back button, pressing back again does nothing. Show "Please try again later" on failure, and make back work again after the dialog is dismissed.

In YourQuizSummaryActivity, the OkHttp onFailure callback only logs `e.getMessage().toString()`. The user gets no feedback when saving fails. If the exception carries no message, that call itself probably throws a NullPointerException on the callback thread. I'll log `String.valueOf(e.getMessage())` instead, which prints "null" rather than crashing. Then I'll post a "Please try again later" toast through runOnUiThread, because the callback does not run on the UI thread. The same logging fix belongs in the other activities' onFailure handlers.

The quit dialog sets isQuitQuizDialogVisible to true after `.show()`. Only the button handlers reset it. When the dialog is cancelled with back, the flag stays true and later back presses are probably ignored. I'll chain setOnCancelListener on the dialog that `.show()` returns and clear the flag there. That avoids rebuilding the builder code, and I'll do the same in the other quiz activities. Tests should dismiss the dialog with back, press back again, and assert that a new dialog is showing. The existing failed-call test should also route connections to a refusing proxy and expect the toast.